The lesson-list screen's tests only cover opening it with type_id "0", the fixed course list. The screen is also opened with other type ids: for a single video, it should list that video's parts and play one of them. Nothing checks that path. It could break without anyone noticing. One example is a VIP member opening type "101" at position 2. I want a test that pins down what they should see: the list of parts, the lesson-count title, the heading for the chosen lesson, and the first part starting to play from its own media address.

The test class opens the screen through a helper, openLessons. It starts the app to its main tabs, then starts ListVideoActivity with type_id hard-coded to "0" and a given position. The media helper builds the expected DataSource for part 1 of a bvid only. Both existing tests, the VIP playback one and the non-VIP redirect, depend on type "0". So the branch where any other type id loads a video's parts is never run.

The cleanest way to reach that branch is to make the type id an argument of openLessons and pass "0" at the two existing call sites. A second copy of the helper would be the other option, but it would duplicate the intent-building. I'll also add a media overload that takes a part number, with the one-argument form delegating to part 1, so existing assertions read the same. The doc comment on openLessons still says type "0". I should probably reword it, since it now takes any type.

The new test sets the user type to "1" so the VIP gate doesn't redirect. It opens type "101" at position 2 and waits until the recycler view's adapter reports 3 items. It then checks three things: the title text reads "3课时", the emptyText view reads "第2课 属牛的性格与运势（1）", and the player starts. The last check is that the only media opened is part 1 of BV1stub0002. That proves the first part is what gets played, not the one at the given position. It cannot prove the player uses the part-specific address rather than a p1 default, since part 1's address is p1 either way. Those values have to match what the stub server returns for that type and video. I still need to confirm the stub data carries three parts for BV1stub0002.

Edge cases: the list load is asynchronous, so I'll use the same await polling as the other tests and not read counts right away. The opened list is shared recording state, so the assertion compares against exactly one entry. That also catches double-opening.